When a profile sync is cancelled, its coroutine body swallows the cancellation. It either publishes a failed result built from the cancellation message or treats a cancelled DigiDollar derivation as a missing record set. Cancelling a sync should stop it cleanly, with no spurious outcome published.

Inside SyncRunContinuation, the body wraps derivation and reconciliation in a try with a catch of Throwable. That catch turns any exception into FailedResult, using the message or, failing that, the class simple name. It also wraps deriveDigiDollarRecords in runCatching().getOrNull(). CancellationException is a Throwable, so a cancelled coroutine lands in one of those two paths. It either becomes a FailedResult that is published to progress, or it yields a null DigiDollar value, after which the body goes on to build a DoneResult. Either way the cancellation signal never reaches the caller.

I am keeping the broad catch and the runCatching. A failure in DigiDollar derivation should still leave the profile results Done. So I only rethrow when the throwable is a CancellationException: once in an onFailure on the runCatching and once at the top of the catch block. This needs the kotlinx.coroutines CancellationException import. Tests should check three things. Cancelling during deriveProfileAddresses publishes no FailedResult. Cancelling during deriveDigiDollarRecords propagates instead of producing a DoneResult. An ordinary DigiDollar exception still gives a DoneResult with null.